The presenters import RxJava's DisposableHelper and ConsumerSingleObserver under local aliases, and those aliases differ from file to file. In this presenter ConsumerSingleObserver is even aliased as Disposable, which sits right next to a property typed with RxJava's real Disposable. The aliases should go and the real class names should be used, so each presenter reads the same way and the type actually in use is obvious.

The presenter imports DisposableHelper as DisposableUtils and ConsumerSingleObserver as Disposable, then builds its observer with `Disposable(...)`. Meanwhile the `disposable` property is declared with the fully qualified `io.reactivex.rxjava3.disposables.Disposable`. So one simple name points at two different types, and the full qualifier on the property is probably there only to get around the alias. The other presenters alias the same classes again under other names, such as ResultObserver and ConsumerObserver. The fix that fits is to import both classes under their real names and construct `ConsumerSingleObserver(...)` directly. Picking one shared alias would still hide the true types.

Behaviour stays the same: the same class is constructed with the same Function1Consumer and PostedJobResponseHandler arguments. This file's DisposableUtils call sites still need checking so they become DisposableHelper. After that, the DisposableUtils alias should not survive in any presenter that is changing. No new test is needed. It is enough that the code compiles and the existing dispose-on-destroy behaviour is unchanged.